In the video detail screen, the code that decides whether the player is in landscape, both when Back is pressed and when fullscreen is turned on, compares against a bare 0. That is hard to read and easy to get wrong. Landscape handling should say plainly what it means, with the same behavior.

Right now `onBackPressed` checks `orientation == 0` to decide whether to go back to portrait. `setPortrait` clears fullscreen when `orientation` equals `Configuration.ORIENTATION_PORTRAIT` and sets fullscreen when it is 0. The 0 is a magic number. It matches `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which probably means the base class stores requested-orientation values in `orientation`. Yet the portrait branch compares against a `Configuration` constant, and the two families of constants differ. I'll name the landscape value with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and add that import. Behavior stays identical because the value is still 0.

I'm leaving the portrait comparison alone. Still, I need to look at how `BaseWebActivity` assigns `orientation` and confirm which constant set it really uses, since mixing `Configuration.ORIENTATION_PORTRAIT` (1) with `ActivityInfo` values could hide a mismatch. A test should pin down that Back in landscape returns to portrait and does not finish the activity, and that entering landscape sets fullscreen.